The network receiver that prefetches the new-user feed and its images on Wi-Fi while the app is idle has accumulated misspelled and vague names. The public static unregister method is spelled "unresister", the instance cancel method is "cancle", the comment-avatar loader is "loadCommentAvata", the static lock is called "object", and the AppContext parameter still carries an old "zhiyueApplication" name. The broadcast action is a raw string literal. These names make the class hard to search and read. They should be corrected consistently with the other receivers and managers that share them, with no change in behavior.

The class keeps one static receiver, guarded by a static monitor named `object`. `register` builds the receiver from an AppContext parameter called `zhiyueApplication`. It then registers the receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE" with priority 1000. `unresister` unregisters it through the stored context. `setAppInuse` calls `cancle()` when the app comes into use, and that sets `setExitTasksEarly(true)` on the image fetcher. On Wi-Fi, the fetcher is re-enabled and the feed, cover images, content images and comment avatars are loaded through `loadCommentAvata` and an explicit entry-set loop.

Nothing here is functionally broken. The cost is that the misspellings are part of the public surface. `unresister` and `cancle` are what callers must type, and `object` as a lock name says nothing about its role. I want `unregister`, `cancel`, `loadCommentAvatars` and `lock`. I also want the parameter renamed to `appContext`, because the type is AppContext, not an application subclass. HomeKeyEventBroadCastReceiver has the same `object`/`unresister` pattern, and I am fixing it in the same pass so the two receivers read alike. The push service classes get the same `appContext` rename.

For the action string I am using `ConnectivityManager.CONNECTIVITY_ACTION`. That constant holds the same value, and ConnectivityManager is already imported for `TYPE_WIFI`. The registration therefore matches the same broadcasts. I am leaving the log message text as it is, since changing it would change observable output for nothing. The entry-set loop is inlined so the temporary `Set` variable and the `java.util.Set` import can go. The loop still iterates `map.entrySet()` in the same way. I am making the same simplification in ArticleContentTransform and AppCountsManager.

I considered keeping the old public names as deprecated delegates so external callers keep compiling. But these are app-internal classes, and a clean rename surfaces every caller at compile time. That is better than carrying two spellings. The price is that every call site of `NetworkReceiver.unresister` and `HomeKeyEventBroadCastReceiver.unresister` must be updated. Those call sites are probably in the application or activity lifecycle code and still need a look. Any caller of `cancle()` outside `setAppInuse` also needs checking. It is private-ish in practice, but it is declared public.

Renaming the lock field changes no semantics, because it is only referenced inside this class's synchronized blocks. Behavior of the edge cases stays as it is. A second `register` while already registered still only logs. `unregister` with a null stored context still leaves the receiver reference set, as the sibling's comment describes. `setAppInuse(true)` with no receiver still does nothing beyond setting the flag. I am not touching the `receiver == null` checks or the ordering inside the locks.

Since the intent is pure renaming, tests should pin down that behavior is unchanged. Calling `register` twice should result in a single `registerReceiver` call, with a filter whose action equals `ConnectivityManager.CONNECTIVITY_ACTION` and whose priority is 1000. Calling `unregister` after that should unregister the same receiver. `setAppInuse(true)` should cause `setExitTasksEarly(true)` on the fetcher, and a Wi-Fi connectivity event should reset it to false before loading. Comment avatar ids from an article should still reach `loadImage`. Beyond that, a full compile of the project is the main check that no stale name remains.